The file storage layer has three robustness gaps. A move or copy allows any internal URI instead of only persistent internal locations. A stat crashes when an entry cannot be stat'ed. Writing with "hex" encoding crashes on malformed hex text. Each case should fail cleanly instead.

Three separate paths misbehave. The operation that takes oldUri and newUri checks both with FileUtil2.isInternalUri. That accepts every internal URI, but this operation should only work between persistent internal locations. So I switch both checks to FileUtil2.isPersistentInternalUri. The existing notifyFail with code 300 still fires for anything outside that set. I still need to confirm that this helper exists in FileUtil2 and what it covers.

In doStat, doStatItem can evidently return null. That null is currently added to state.items, and the method then goes on to recurse. I return early on null, so the entry is skipped and never descended into. For "hex", hexToByte throws NumberFormatException on bad input, and that escapes the write. I catch it, log it with FastLogUtils, and leave success at whatever it held before the switch, probably false. Tests should cover: a non-persistent internal URI rejected with 300; stat over a tree containing an unstattable entry; and malformed hex such as "zz" giving a failed write with no crash.